Several specialized feature classes import BooleanValue from the fbv types package, but the class is no longer provided there; it now lives under the `unnamed` package. Those classes must reference BooleanValue at its current location so the project compiles again and boolean feature values keep deserializing.

This feature class imports BooleanValue from com.zenbetor.viconnect.backend.platform.protocol.fbv.types, next to EnumValue and TextValue from the same package. BooleanValue now lives in the `unnamed` package. Other specialized features that use it, such as the BaseToggleFeature one with GeofencingStatus and the one that uses CircuitType, need the same fix. Why the class sits in a package called `unnamed` is unclear. Still, that is where the code expects it now, and repointing the import is the smallest change. Adding a forwarding class in the old package would only make two definitions of the type that could drift apart.

Only the import changes. EnumValue and TextValue stay in fbv.types, and the JsonCreator and JsonProperty wiring is untouched. I need to search the project for any other reference to fbv.types.BooleanValue. I also need to check that the type in `unnamed` still has the same Jackson mapping. A test should show that a payload with a boolean property still deserializes into this feature.